The shelf layer no longer builds against the current loadout and coins code. It still refers to currency-type constants on CoinsSubView that don't exist there any more. It also asks the main loadout layer to switch to the Coins tab through a method the layer no longer offers. As a result, the shop shelves fail to compile. That includes the booster pack and Rune of the Arcane entries priced in Sapphires, the gold-priced coin-pack items, and the "not enough currency" flow that should take the player to the Coins screen. Sapphire and Gold pricing, and the jump to Coins, should behave as before.

Right now the shelf code decides which currency an item costs by comparing item.currencyType against CoinsSubView.CURRENCY_SAPPHIRES. When it builds the coin-pack shelf, it first gives every item CoinsSubView.CURRENCY_GOLD as a default. The booster pack in case 0 and the rune in case 1 then override that with the Sapphires constant. When the player confirms the not-enough popup with answer 1, the code calls mainLoadoutLayer.selectTab with the Coins tag ordinal and returns early, skipping the shelf refresh because nothing was spent. The identifiers that CoinsSubView and the loadout layer expose have moved on since this was written, so the references no longer resolve.

The neighbouring subviews point the way: the quests and stats views now go through mainLoadoutLayer.showSubview(...) for the same kind of navigation. I'll do the same here rather than add a selectTab shim to the loadout layer, so there is one navigation entry point. For the currency I'll use CoinsSubView.sapphireItemType and coinItemType. Adding back alias constants would leave two names for the same meaning. The not-enough check itself stays as it is: a price equal to the balance is still allowed, and only a price above getJewels() counts as not enough. The currency name for the Sapphires branch stays "Sapphires".

I still need to confirm that sapphireItemType and coinItemType have the same types and values as the values the item class and any stored data expect for currencyType. I'll probably also search for other callers of the old names outside this file. A test should pin four things down. Case 0 and case 1 items carry the Sapphire type. Other coin-pack items keep the gold type. A Sapphire price exactly equal to the jewel balance is not flagged as not enough. Answering 1 on the popup shows the Coins subview without calling the refresh.